On the panels calculator, if I save a calculation and then go to the wall list and add, edit or delete a row, the calculator still treats the work as saved. Pressing back leaves without asking, and the change to the area is lost. Any change to the wall list made after a save should count as unsaved, so that leaving prompts first.

Panels has a `save` flag that the back-press check probably reads to decide whether to ask before finishing. Saving through `onDialogResult` sets it. PanelsListWall changes the shared total only by writing `Panels.S`. The Panels onResume then reruns `Result()` to pick up the new S, but nothing resets `save`. So a row added or deleted after a save leaves the calculation marked as saved. I can't simply clear `save` on every resume. A plain pause and resume with no edits would then wrongly prompt.

I'll add a static `edited` marker on Panels. PanelsListWall sets it at the points where it recomputes `Panels.S`, on both the delete path and the add/edit path. onResume clears `save` if the marker is set and then resets the marker. A fresh start also clears it, in the same place where `arr_panels` is cleared, so a stale value from an earlier session can't carry over. The test saves, then deducts a door through the list, resumes, and asserts that back press does not finish the activity.